Several test classes each keep their own copy of the same small helpers: storing a login on the device the way a successful login would, and reading the text a screen shows in a given view. The copies have already drifted. One ends any earlier login first and another does not, so a login can behave differently depending on which test class runs. The Android tests should share one way to put a user's login on the device and to read screen text, so every test starts from the same known state.

In AccountTest, storeLogin builds a Customer from a ConsumerUseraccount, copies the password over, saves it through the setting table and sets it as the app's customer. A private text helper casts a view to TextView and returns its text. SettingsTest has nearly the same login helper, but it first calls LoginStore.logout() and BaseUiAuth.resetCustomer(). CommunityTest has its own version as well. Under Robolectric the app's database and statics outlive a single test, so a helper that skips the reset can leave an earlier login behind.

I'm moving this into AppTestSupport, which every test class already uses for server() and waitUntil. The reset of device state goes into server(): it clears the stored login rows, nulls the app's customer, calls BaseUiAuth.resetCustomer() and zeroes LoginActivity.launchFlag. That way each test starts clean whether or not it logs in. I could have made AccountTest's helper call logout as well, but three copies would still drift again. In AccountTest, guidePagesSwipeWithTheirDotsAndReturnToAbout switches to the shared logIn, and the text helper becomes a static import. The TextView and Customer imports go. AccountTest keeps its own two-argument addAccount, because it needs a specific account name and password. The shared one takes only a nickname and sets password "pw".

One edge case: SettingsTest logs in twice, once in setUp and again after changing the head picture. The shared logIn probably has to end the earlier login first, as SettingsTest's copy did, so I still need to confirm that. The guide-page test is the check for this file. It should still open Whatsnew from About after logging in, and other tests that read the login screen should not see a login left by this one.